When I type something like "sin(30" and press equals without closing the parenthesis, the calculator does not treat it the way the keypad suggests it should. Function keys such as "sin(" open a parenthesis for me, so leaving it unclosed is the normal way to type. The expression should be evaluated as if every open parenthesis were closed at the end. This applies to ordinary calculation, to matrix mode, and to the other path that builds a normal-mode calculation task from the input. The expression echoed with a matrix scalar result should match what was actually calculated.

Right now the fragment reads the input with EditableUtils.toPlainText(input.getText()) and passes that string straight to prepare(). The main calculate path does this. So does the later path that builds a CalculationTask with a NORMAL KeyDefinition. The string is exactly what sits in the field. Labels like "sin(" leave a parenthesis open, and when the user does not close it the engine gets an unbalanced expression. That probably ends in the syntax error branch of showError, since status 1 is math error and any other status is syntax error.

The fix is to build the expression in one place before prepare() sees it. I'll add a private helper, getExpression(). It takes the plain text, asks ExpressionFormatter.getParenDepth for the number of unclosed parentheses, and adds that many ")" characters to the end. The loop only runs while depth is above zero. A depth of zero or less leaves the string alone, so inputs that are already balanced, or that have too many closers, still reach the engine exactly as before. I'd rather keep the closing logic in the fragment than teach prepare() about it, because prepare() does other rewriting, and the two calls that need the closed form can both use the helper. I still need to check how getParenDepth treats parentheses inside function labels, and whether it counts at all in strings that have already been formatted.

Matrix mode needs one more change. calculateMatrix used to read input.getText() a second time to show the expression next to a scalar result. That text would be the unclosed version, different from what was evaluated. So calculateMatrix now receives both the raw closed expression and the prepared string. I rename its local MatrixExpression to matrixExpression so the new expression parameter does not clash with it. The scalar branch now passes the closed expression to showResult.

Tests should cover these cases. "sin(30" evaluates the same as "sin(30)". A nested input with two open parentheses gets two closers. A balanced input is unchanged. In matrix mode with a scalar result, the expression shown is the closed one. Separately, HomeActivity switches from add to replace when it shows the display and keyboard fragments, so recreating them does not stack a second CalculatorFragment in the same container.